After a playlist upload, the step that handles the server's reply reads the playlist payload through field names that do not say what they hold. A "last sync time" is really the local playlist id, a "name" is the remote UUID, a "favorite" flag means server URLs changed. It is very hard to check this step against the upload builder and the pull parser, and the two already seem to disagree on where server URLs live. I want the reply handling to use the same meanings as the wire keys, so that each acknowledgement and follow-up sync can be checked.

Today the acknowledgement step loops over holder.items and reads each PlaylistDraft through names like lastSyncTime, name, favorite, createdAt, hasXtreamCredentials, groups and categories. The comments explain the real meaning: lastSyncTime is "the playlist key for mappings and DAO calls", and name is the local remote UUID that wins over remoteMapping. The builder fills the same record under these meanings, with lastSyncTime set to the playlist id and name to the remote UUID. So the key and UUID handling is consistent, only badly named. The server URL path is worse. The builder adds the kept URLs to draft.items, but this step normalizes playlist.channels. Unless something else copies them across, which I still need to look at, the URL comparison is probably running against a list that never gets filled.

The root cause is that the record's fields do not match what they carry. FilmDaoImpl.playlistsToMap sends keys such as localPlaylistId and remotePlaylistUuid, and PlaylistSyncPuller already reads those same keys into view.localPlaylistId. I could add comments or a small adapter in this file. Renaming the record's fields to the wire meanings instead lets the builder, the puller and this callable share one vocabulary. It also lets the typed lists (serverUrls of StatusInfo, favorites, history, epgSources) replace the raw ArrayLists. The puller's ItemList gets a playlists list, so this loop iterates holder.playlists.

While I rename, I'll also make the follow-up calls say what they do. A mismatch or a rejected conditional update should ask for a new sync of that playlist only when the remote UUID still matches, so updateFilmStatus becomes syncIfRemoteMatches. The group DAO gets cast to GroupSyncDao. The accept check on the group snapshot becomes countByUserAndPlaylist keyed by the snapshot id. Per the comment, it clears the dirty flag only while the local version is still the one sent. updateSyncState becomes updateStateIfVersion, and clearPendingEntries becomes replaceTombstones. The snapshot now exposes updates, and only TimedToken entries whose value has text count as tombstone UUIDs. The URL comparison reads StatusInfo.message, and the EPG check uses epgSourcesEqual with epgUrl as the lookup argument.

The behaviour worth keeping has to survive the renames. Rows with localPlaylistId <= 0 are skipped. A non-blank local UUID still beats the remoteMapping entry, and the mapping insert under the lock stays as is. touched keeps each id once, in first-seen order. Content policies clear favorites or history only on an explicit Boolean false, and clearing history still clears pendingChanges too. URLs are compared by count and position, so reordering counts as a change. The older-protocol branches still only mark dirty without asking for a sync. Group handling still requires groupSyncVersion >= 1, an accepted UUID, a remote match and a positive row count. A server cursor still wins over the stored one, with 0 as the fallback. Tombstone cleanup still does nothing when no UUID is usable.

Outside this file, PlaylistDraft's fields, ActionExecutor's builder, PlaylistSyncPuller, ItemList, the owner's sync method, FilmDaoImpl.epgSourcesEqual and the GroupSyncDao methods all need to move together. I also have to check every other reader of the old field names, because any serializer that reflects over field names will now emit different keys.

Tests should pin a playlist with one or more server URLs that match the server exactly. No checksum reset or sync request should follow, and with the URL protocol on, updateSyncTime should get serverUrlsVersion. A reordered URL list should still reset and request a sync. Other tests should cover a rejected credentials or EPG conditional update triggering syncIfRemoteMatches, the policy flags clearing favorites and history only on false, and tombstone replacement receiving only TimedToken values with text.